The shared host fragment of the FTTH / first postpaid plan flow, FirstPostPayForfaitFragment, now exposes its single shared instance as a property named `instance` instead of through a `getInstance()` call. The step fragments and bottom sheets that reach the host still call `getInstance()`, so they no longer line up with the host. Every caller, including the FTTH product-selection step, should reach the host through `instance` and otherwise behave exactly as before. Cart storage, step arguments, progress indicators and navigation to the next step must not change for users.

In this fragment, every interaction with the flow's host goes through `FirstPostPayForfaitFragment.getInstance()`. When the submit button is tapped, `onSubmitClick` reads the offer id. `handleCreateCardState` reads the stored create-cart response and loads the cart with it. The cart-loaded handler stores the `CartResponse` on the host. `navigateWithArguments` calls `W1()` on the next fragment inside a try/catch that logs under the "storeFtth" tag, and the purpose of `W1` is unclear to me. It then builds the next fragment's arguments and sets the step indicators: step one's indicator hidden, its done indicator shown, step one progress at 100 and step two at 50. Finally it asks the host to show the next fragment.

The host is moving to a Kotlin property for its shared instance, so it is reached as `FirstPostPayForfaitFragment.instance`. A Kotlin caller reads a companion property by its property name. That means the `getInstance()` form at these call sites probably stops resolving, and the module will not build until every caller uses `instance`. I could keep a `getInstance()` function on the host next to the property as a bridge. That would leave two ways to reach the same object, though, and the other callers (the city eligibility bottom sheet, the map fragment, the basket sheet) are moving to `instance` too. So I'll use the single property name everywhere.

This is a pure rename at the call sites. I'm leaving the member calls on the host as they are: `getOfferId()`, `getCreateCardResponse()`, `setCartResponse()`, `getNextFragment()`, `getBinding()` and `showFragment()`. I still need to confirm those remain functions on the rewritten host rather than becoming properties. The map fragment already uses `binding` directly as a property, so both forms may exist and I should check which the host actually declares. The try/catch around `W1()`, the null checks on the offer id and the selected product id, the `clearCart()` call after a success or failure, and the argument keys ("cart", "altitude", "PARAM_STORE" and the rest) all stay exactly as they are. In `navigateWithArguments` the host is read several times in a row. Keeping one read per statement matches the other callers and behaves the same, because the property returns the same shared object each time.

One edge case to keep in mind is when the property is initialised. If `instance` is set lazily or when the host is created, reading it before the host exists could fail differently from before. That depends on how the host defines it, so I'll look at that declaration rather than assume. Beyond this file, every other user of the host has to switch as well, including further screens I haven't opened yet. A project-wide search for `FirstPostPayForfaitFragment.getInstance` should come back empty once I'm done.

A test should pin down that behaviour is unchanged. After a successful cart load, the cart response is stored on the shared host. The next fragment receives the "cart" argument and the copied store arguments. Step one shows as done with progress 100, step two shows progress 50, and the host shows the next fragment. Submitting without an offer id or a selected product must still not call `addBox`. Beyond that, a clean compile across the module is the main check that no old accessor is left.